The app keeps its persisted settings behind more than one shared-preferences helper. Most screens use UserSharedPreferences, some use SharedPref, and the websocket service reaches for one of them directly. That makes it unclear which class owns which value, and an edit made in one place can miss another. We want a single helper for all preference access across the app, used the same way from Kotlin and Java. Behaviour must not change: the socket host, K-line caching, the remind flag and display settings must read and write exactly as they do now.

This activity imports UserSharedPreferences and uses it for display preferences. It also runs four network calls: the 30-day bump info, the blast coin list, the bump info for a time type, and single-coin burst info. Each call goes through RxUtils.RxTransformers.applySchedulers with an explicit type argument, such as BumpAllInfoThirty or List<String>, and then maps the result with ResponseDataFunction. Other screens do the same with RxUtils.applySchedulers, RxUtils.applyLoading and RxTransformers.bindToLifecycle.

The real need is to merge the preference helpers into one class, SharedPreferenceInstance. There are many call sites: activities, several adapters that share the same import block, a checkbox listener, and KLineActivityTest, which uses SharedPref. I don't want to rewrite every reference inside those bodies. Kotlin lets me import SharedPreferenceInstance under the old local name, UserSharedPreferences or SharedPref. Each file then changes by exactly one import line, and the body code stays the same, which keeps the review small. Renaming every use site is the other option. It is cleaner in the long run but far noisier, so I'll leave it for a later pass. JWebSocketClientService is Java and has no import alias. There I reference SharedPreferenceInstance.Companion.getInstance() directly, for getSocketServiceLine and saveKLineData. That assumes the new class still exposes a companion getInstance, which I need to confirm.

The RxUtils helpers probably change their generic declarations as part of the same cleanup. The explicit type arguments at the call sites would then be wrong or redundant. So I drop them and let Kotlin infer the type from the upstream Observable. The typed map calls and the ErrorHandleSubscriber types that follow still fix the element type. I still need to check other callers, especially any Java callers, which cannot rely on Kotlin inference the same way.

Edge cases: SharedPref and UserSharedPreferences may have used different file names or keys. If so, merging them could make existing saved values disappear. I need to check that SharedPreferenceInstance keeps the same backing file and the same keys. Tests should pin down three things. First, a value written before the change, such as the socket line or a cached K-line entry for a range and coin, still reads back after it. Second, the remind flag persists per account. Third, the project compiles with no remaining references to the old class names outside the aliases.